The logging helper's error-level method is named with a single letter, `LogUtil.e`. At call sites across the live-room code (presenters, view models, SVGA animation helpers, the viewer room activity), `LogUtil.e(...)` does not make clear that these messages are logged at error level. A new reader has to open the helper to find out. The method should have a descriptive name that states its severity, and every existing caller should be moved to it. The output should stay the same: same tag, same error priority, same message text. The project must still compile with no leftover references to the old name.

Right now `LogUtil` has a debug-style method that writes with `Log.d(TAG, String.valueOf(msg))` and an error method named `e` that writes with `Log.e(TAG, String.valueOf(msg))`. The `e` name copies Android's own `Log.e`. That works inside the helper, but at a call site like `LogUtil.e("未在连麦")` in `RoomActivityPresenter` it reads like shorthand, not a statement of severity. I want to rename it to `error` so the log level is spelled out wherever it is used.

The rename itself is simple. The signature stays `public static void error(String msg)` and the body stays exactly the same: same `TAG`, same `Log.e` priority, same `String.valueOf` wrapping. Nothing that filters logcat by tag or by level should notice any difference. I'm only renaming, not adding a second method and deprecating `e`. Keeping both would leave two names for the same action, and the caller set looks small enough to move in one go. If other modules or third-party consumers depended on `LogUtil.e`, a deprecated forwarder would be the gentler option. I still need to check whether anything outside this project links against the helper before I commit to the hard rename.

The main work is updating call sites. In `RoomActivityPresenter` the uses fall into a few groups. The push-event handling logs `PUSH_WARNING_HW_ACCELERATION_FAIL` and `PUSH_WARNING_SERVER_DISCONNECT`. The link-mic flow has `onReceiveLinkMicRequest`, the already-active branch in `requestLinkMic`, and the not-active early return in `endLinkMic`. The play listener's `onPlayEvent` switch logs first I-frame, net disconnect, play end, reconnect warning and loading. Every one of these becomes `LogUtil.error` with the argument left exactly as it is, including the string concatenations and the `Thread.currentThread().getId()` suffix on the loading message.

Outside this file I know of several other callers. `LiveRoomViewModel` and `RoomFragmentViewModel` each have a private `log(Throwable)` helper. `SVGAPlayUtil` logs in its `onError` callback. `BigAnimationFactory` logs on SVGA parse failure. `ViewerLiveRoomActivity` logs on room-join failure and in `switchFamilyRoom`. Since the old method will be gone, any call I miss becomes a compile error rather than a silent change in behaviour. That makes the build my completeness check, and a project-wide search for `LogUtil.e(` should come up empty afterwards.

There are a couple of edge cases to watch. Android's `android.util.Log.e` shares the short name, so I must only touch references qualified with `LogUtil` and leave direct `Log.e` calls and any other class's `e` method alone. There may also be static imports of `LogUtil.e`, which would show up as bare `e(...)` calls. I should search for those so a bare call doesn't end up resolving to something unexpected. Messages are passed through `String.valueOf`, so a null argument still logs "null" as before.

No behaviour should change, so there isn't much for a test to assert beyond compilation. If `LogUtil` has a unit test, or one is added with Robolectric's shadow log, it should check that `error` writes at `Log.ERROR` priority under the existing `TAG` with the exact message. It should also check that a null message is recorded as "null", which pins down the behaviour the rename must keep.